On the old-house customer details screen, tapping the call button on a customer created by another agent dials the stored number straight away. This skips the confirmation and server lookup that the phone row already uses for such customers. Calling someone else's customer should go through that same confirmed flow. Only the creator's own customers should be dialled directly.

Right now the `R.id.call` case in `onViewClicked` always passes `mBean.getTel()` to `AppUtils.doAction` with "tel:". The `R.id.ll_tel` case instead checks the CALL_PHONE permission, requests it if it is missing, and otherwise calls `telClick()`. That path probably fetches the number from the server and asks for confirmation. I'll reuse the ownership check that `look_at_signature` already does, comparing `mBean.getCreateBy()` with the current user id. Owners keep the direct dial, and everyone else goes through the same permission-then-`telClick()` path as `ll_tel`, so I'm not building a second flow.

The handlers also touch `mBean` before the details have loaded, so I'll add null guards for call, ll_tel, follow-up and signature. The number masking assumes at least seven characters, so short or null numbers need handling too. The test should open another agent's customer with CALL_PHONE granted and tap call. After the server work idles, it should check that no activity has started yet. Then it confirms the dialog and expects a "tel:" intent carrying the number the server returned.